The tunnel-exit text in the road-name view model is hard to read and review. Each span is applied with a bare numeric flag of 17, and a comment has to explain that this means inclusive-exclusive. Every resource ID is also wrapped in a redundant cast to int. Anyone changing span behaviour has to decode magic numbers. I'd like these spans written so their intent is readable at the call site, with no change to what users see: the same sizes, the same colours, the same text and the same span behaviour for all three tunnel-distance branches.

Right now the tunnel branch of RoadNameViewModel builds a SpannableStringBuilder in one of three ways. If tunnelDistance is at or below tunnelShowDistance, it styles text1 alone. If tunnelDistance is 1000 or more, it appends "距隧道出口" followed by a kilometre string. Otherwise it appends the same prefix followed by a metre string rounded up to the next 50. Every piece gets an AbsoluteSizeSpan built from navi_dimens_17dp and a ForegroundColorSpan, which uses either nsdk_color_road_name_tunnel or bnav_cur_roadname_text_color. Each setSpan call passes the literal 17 as its flags, and a comment above the first one says that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

The real problem is readability. A reader only learns what 17 means from that one comment, and a reader of the later branches may never see it. The `(int) R.dimen...` and `(int) R.color...` casts add noise, since R fields are already int constants. Neither issue causes wrong behaviour today, but both make it easy to change one call carelessly and end up with branches that disagree.

My plan is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name in all ten setSpan calls, and to drop the int casts on the resource IDs. The value equals the 17 the comment names, so span-extension behaviour should not change. I considered a private static final field in the class or a small helper that applies both spans at once. A helper would cut the repetition, but it would also change the structure of the three branches at the same moment. Using the framework constant is the smallest change that makes the intent visible, and it matches how other Android code is usually written. The existing comment about flag 17 becomes redundant once the name is used, so I'll either remove it or reword it.

Removing the casts is safe only if UiResUtils.getDimension and UiResUtils.getColor take an int, or have an int overload that the compiler resolves to. I still need to check their signatures. If an overload takes a long or a boxed type, removing the cast could change which method gets called. I also need to confirm that R here is the package's own generated R and not a wrapper with non-int fields. For the distance logic I am touching nothing: the comparison against tunnelShowDistance, the 1000 threshold, the kilometre formatting and the 50-metre rounding all stay as they are.

Other files probably use the same `17` and `(int) R.` patterns for spans. Applying the same cleanup there would keep things consistent. This file stands on its own, though, and doesn't depend on those changes.

A test for this should pin the visible result, not the refactor itself. It should feed in a distance for each of the three branches: one at or below tunnelShowDistance, one at or above 1000, and one in between, for example 237, which the comment says shows as 250 m. For each case it should assert the built text. It should also assert that every span found over each segment is an AbsoluteSizeSpan or ForegroundColorSpan with the expected colour resource, and that getSpanFlags returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That last check catches a wrong constant being swapped in. Boundary values at exactly tunnelShowDistance and exactly 1000 are worth including so the branch selection is locked down too.